When a chat answer finishes streaming before the server has replied to that turn's first message save, the answer is not saved under the right message. Updates that arrive before the saved message's id exist are silently dropped. Worse, the id from the previous turn is still in place at the start of the next turn, so a quick answer can overwrite the earlier turn's saved answer. Each turn's answer should always end up on its own saved message, however slowly the first save is answered, and earlier turns must stay untouched.

Right now `saveSingleChatDataToService(false)` sends a first save without an id. The subscriber, running on the main thread, stores the returned id in `singleChatMessageSaveSuccessId`, but only when the code is 200. `saveSingleChatDataToService(true)` is the refresh path. It sends that id back. If the id is still empty it returns without sending anything. So every refresh that comes before the first reply is lost. If the answer finishes in that window, the final content is never saved.

The second problem is that nothing clears `singleChatMessageSaveSuccessId` when a new turn starts. The turn setup resets `answerStop`, `labelBean`, `labelHasShow` and the string buffer, but not the id. During the second turn, a refresh that runs before the second first-save reply finds the first turn's id and updates that record instead. The earlier answer gets overwritten, and the new turn has no answer. So I have to reset the id in the turn setup. But resetting alone would only turn the overwrite back into a dropped update. Refresh saves need to wait for their own turn's first save.

I don't want to add a pending flag and replay the latest refresh from the first-save subscriber. That would still depend on the main thread delivering the id, and it adds state to keep in sync. Instead I keep the current turn's first save as an RxJava `Observable` field. I add `.cache()` to it so the request goes out once and later subscribers get the same reply. A refresh save subscribes to that observable, filters on code 200, and in a `flatMap` sets the id from `getData()` on the params bean. It then rebuilds the JSON body, reusing the original content type, and sends the update. The refresh then follows its own turn's first save and goes out as soon as that reply exists. It no longer needs the main thread to have stored the id first. The field starts as `Observable.empty()`, so a refresh that runs before any first save completes without sending anything.

Replies from an earlier turn must not change the current state. In the subscriber I capture which first-save observable this call chained on and compare it with the field. If a newer turn has replaced it, I return early, and no id, label check or clearing happens for the current turn. I have to compare by identity, which holds because each first save assigns a fresh cached instance.

Some edge cases. If the first save fails or returns non-200, refresh saves for that turn are filtered out or get the error. The subscriber's existing handling still clears the activity data on non-200, null and failure. When several refreshes chain on one first save, each one fires its own request once the reply arrives. Their order at the server probably isn't guaranteed, so I should check that the last save carries the full answer. The params bean is changed inside `flatMap` on the io scheduler, but each call builds its own bean, so nothing is shared. The comment above the method also has to drop the line about updates being dropped rather than queued.

The test should ask one question, then a second one, and run main-looper tasks only until the input is cleared. That way the second first-save reply is never handled on the main thread. It should then wait until the record holds two messages and the second message has a non-empty answer. Finally it should check that both questions sit on their own indexes and that the first answer is non-empty and differs from the second, which proves the earlier turn was not overwritten.